The class reads small files from app storage (the install id and the cloud hearts JSON) in three places. Each place repeats the same block: size a buffer from the stream, loop over reads until it is full or the stream ends, then close the stream. The copies could drift apart and they make the methods harder to read. I want that logic in one place and shared by all three readers, with the current results kept exactly.

Right now the install-id getter and the two methods that read CloudHeartsPath each open a FileInputStream with context.openFileInput. Each sizes a byte array from fis.available() and fills it with a for loop that advances off by the count each read returns. The loop stops when off reaches the buffer length or read returns -1. Then it closes the stream, and the caller turns the bytes into a String and, for the hearts file, parses them as JSON. The three copies match except for whitespace, so this is a refactor and not a bug fix.

I'll move the block into one private static helper that takes the stream, keeps the same loop and the same available()-based sizing, closes the stream, and returns the buffer. It declares IOException, which fits the try blocks at all three call sites. Those blocks already catch around the read, though I should check which exception types each one catches so nothing changes. I'm leaving sizing by available() alone. Switching to a growing buffer would change behavior, and this step is only about removing the duplicates. One thing stays the same: if a read throws, the stream is not closed, just as before.

Edge cases are an empty file, which gives a zero-length array and an empty string, and a short read, which leaves trailing zero bytes. Both match the old code. A test should write known content to each path and check that the install id and the parsed hearts JSON come back the same as before.